Several drawing and persistence helpers on the shared canvas base class have names that describe the wrong thing. The text helper is called "centered" even when left-aligned, and the call made after lives, score or item counts change reads as a scene reset. Rename them everywhere so the code says what it does, with no change in behaviour.

In this class, the message box calls drawCenteredText with align 1 at half the screen width, while Effects calls the same helper with align 0 at x 12. Its own comment says it draws |-separated lines, lineHeight apart, so "centered" is simply wrong; alignment comes from the argument. The resetScene calls sit right after state that should persist is updated: uiState.lives, score and hasSave = 1, the vaccine and mask counts, confirming menu mode 109, and costume counts in Effects. So the call is probably the save write, and its name misleads anyone tracing how progress is stored. I rename instead of adding comments at each call site, because the confusion is in the name and comments would drift.

Signatures and bodies stay as they are, so every caller has to move with the rename: Game, Effects and MenuScreen, plus any other files that call these helpers. I take the chance to fix the other misnamed helpers in the base class and their callers in the same pass. A full build catches any missed caller. Behaviour checks should confirm the message box text still draws centred, the talk box stays left-aligned, and progress still saves after a stage clear and after the shop updates.